When recording an audio note, if the recorder cannot be prepared (for example because the device cannot open the output file), the record dialog still tries to start recording. That start call fails with an IllegalStateException, so the feature breaks instead of recovering. A failed preparation should start no recording. The dialog should be left ready to try again: no recorder held, the start button still enabled and the stop button disabled. This matters because storage or permission problems on some devices are common and should not break audio capture.

In RecordAudioActivity the start path configures mRecorder and calls prepare() inside a try block. The IOException catch only logs "prepare() failed" and then execution falls through to mRecorder.start(). A comment there even admits that start() runs after a failed prepare and then throws IllegalStateException. So the log line does not actually handle the error. The exception from start() escapes, and the chronometer and button-state updates after it never run sensibly.

The fix belongs in the catch block. After logging, I release the recorder, set mRecorder to null so nothing later mistakes it for a live recording, and return before start(), the chronometer reset and the chronometer start. I could instead move the start call into the try and catch IllegalStateException as well. But that still calls start() on an unprepared recorder and uses an exception for control flow, so returning early is cleaner. The misleading comment goes away with it. The button enabling after start probably sits below the chronometer calls. Returning early should therefore leave recordStart enabled and recordStop disabled as they were before the click, but I need to check that the start handler does not disable them before reaching prepare().

For the test I need prepare() to fail under Robolectric. ShadowMediaRecorder normally succeeds, so I write a custom shadow extending it. Its prepare throws an IOException, using a generic sneaky-throw helper because the overridden signature may not declare the checked exception. Its start throws IllegalStateException, the way a real unprepared recorder would. That way the old behaviour fails loudly in the test instead of silently passing. I apply it with @Config(shadows = ...) on just this test.

The test opens a new entry and picks the takeAudio menu item. It grabs the latest dialog as RecordAudioActivity and clicks recordStart. It then asserts that dialog.mRecorder is null, recordStart is still enabled and recordStop is disabled. Reading mRecorder directly depends on the field being accessible from the test package, which it probably is. The test needs imports for assertNull, MediaRecorder, Config, Implementation, Implements, ShadowMediaRecorder and IOException.